When a diary entry is moved to a different day, its old photo folder is deleted, even if copying a photo into the new day's folder failed. That photo is lost for good and the entry is left pointing at a file that no longer exists. Moving an entry should never destroy a photo that could not be carried over.

In copyPhotos, each image whose parent folder is not the target day folder is copied over. On success its file and uriString are repointed to the copy. If the copy throws, the exception is only printed and the image keeps referring to its original location, which is usually the old day's folder. After the loop, any file in the new folder whose name is not in use is deleted. Then, if oldDiary's time differs from time, the old day's folder is removed with deleteRecursively. That final step wipes out exactly the files that failed to copy.

I'll record whether any copy failed and skip the old-folder deletion in that case. The per-image try/catch stays, so one bad photo doesn't abort the save. Tracking the failed file names and deleting only the rest would be more precise but adds complexity. Leaving a stale folder behind is a cheap price for keeping the data. The new-folder cleanup is unaffected.

A test should move an entry to another day with a copy that fails, and check that the old folder and the photo still exist. A second case should confirm that a fully successful move still deletes the old folder.